The X509CRL class has several small readability problems that make it harder to review than it should be. Throwaway local variables exist only to be passed on once. Some variables get a dummy value such as null or false that is overwritten before anyone reads it. One loop counter is declared outside its loop for no reason. I'd like these spots tightened so each method says what it does without scaffolding. This is a cleanup with no behaviour change: every public method must return exactly what it returns today and encode exactly the same bytes.

The class has a set of convenience overloads: chequeaValidez, and three versions of chequeaValidezYverifica taking a TbscryptoKS, a KeyStore plus alias, or a certificate. Each one builds a GregorianCalendar named actual, reads its time once, and passes that on with false. The local adds nothing, so I can pass new GregorianCalendar().getTime() straight into the call. The evaluation order stays the same and the call still gets the current instant. The DER encoding path is similar. In the extensions block, lx holds the size difference of the BAOSInvertido stream only long enough to feed DerCoder.longitud, and ly does the same for DerCoder.encodeSEQ. In the signing method, sign holds the result of signSign.sign() just before it is wrapped in a BitStream.

Inlining these needs care in the encoder, because the stream is reversed and written to as a side effect. The expression ((BAOSInvertido)os).size() - pos1 is evaluated as an argument before longitud or encodeSEQ writes anything. It also comes after extensions.encode(os), or after the loop over revokedCertificates. The length is therefore computed at the same point as now, and the tag byte 160 is still written afterwards. Likewise, signSign.sign() still runs after initSign and update. So none of these changes affects ordering.

The second kind of cleanup is dead initialisers. Three variables get a value that is never read: periodoDeGraciaCRL starts as null, alias in getSigAlgName starts as null, and signSign starts as null. Dropping the initialiser lets the compiler's definite-assignment check confirm each one is set on every path before use. signSign is set in both branches of the providerInfoSet null test, and alias is assigned inside the if condition in the loop before its compare. periodoDeGraciaCRL starts as null, but I need to confirm the nextUpdate == null branch also assigns it. If it does not, the code will not compile, which is the point: it would bring a real gap into view rather than hide it behind a null. In isCrlIssuedForCa, indirectCrl is set to false and then overwritten at once from the IssuingDistributionPoint check, so I declare it with that value directly. In the GeneralNames lookup, idx is set to 0 outside the for and again in it; moving the declaration into the loop header keeps its scope to the loop, and nothing reads it after the loop.

I considered going further: caching getSigAlgOID() outside the provider loop, or replacing GregorianCalendar with new Date(). I am leaving both alone. The first changes how often a method runs, and the second swaps types. Both are out of scope for a change whose only claim is that behaviour is the same. I also keep the unusual names and the Spanish comments as they are.

No caller should need to change. Every signature stays the same, and the variables I touch are local. Mixed tab and space indentation in these methods is untouched except on the lines I rewrite.

For tests, the key thing to lock down is the encoding. Building a CRL with extensions and revoked entries, signing it, and comparing the TBSCertList bytes and signature verification with what the code produced before would catch any change in length or ordering. For the validity overloads, a CRL whose thisUpdate is in the past and nextUpdate in the future should still pass, and an expired one should still fail. getSigAlgName should still return the provider alias when one is registered, and the OID otherwise.